The book gallery holder on the main screen cannot be read or maintained well. Its cover-image code goes through classes and methods with opaque one-letter names, so the display options, the loading callbacks and the fade-in are hard to follow or change safely. It also still calls the older names of the network and string helpers and of the main activity's loading-dialog methods, which no longer match the rest of the project. The holder should use the image loader's documented, readable API and the project's current helper and activity names, and behave exactly as it does today.

Today the holder builds its cover display options by chaining calls such as `a(...)`, `c(...)`, `b(...)`, `b().c()` and `a(...EXACTLY)`. It starts loads with `com.c.a.b.d_2.a().a(...)`. Its `BookImageListener` extends `com.c.a.b.a.h` and overrides two methods that are both named `a`, told apart only by their parameter types. Nobody can tell from reading this which drawable is the stub, which is the failure image and which is the empty-URI image. The holder also calls `NetUtil`, `StringUtil`, `showLoadingDialog` and `dismissLoadingDialog`, and these names no longer match how the rest of the codebase refers to them.

The fix I want changes names and keeps behaviour. I read the builder chain in the same order the sibling adapters and the FAQ zoom screen are being converted. The first drawable call sets the stub image, the `c` call sets the failure image and the `b` call sets the empty-URI image. Then come the RGB_565 bitmap config, memory caching, disc caching, EXACTLY scaling, reset-before-loading and finally build. Every slot gets the same `defaultbackground_book` drawable, so even a wrong reading among those three would not change what the user sees. The caching, scale type and reset flags do matter, so I keep them exactly. I could have left the options alone and only renamed the helper calls, but then the holder would be the one place still on the opaque API. Converting everything together keeps it consistent with `MajorExpandableAdapter`, `SubBookAdapter` and `FaqImageZoomAct`.

In the listener, the callback that takes a `Bitmap` becomes `onLoadingComplete` and the one that takes a fail reason becomes `onLoadingFailed`. Both keep `@Override`, so if the base class signature doesn't match, the compiler says so instead of leaving a method that silently never runs. The failure path still calls super first, then decodes the bundled default cover and crops and rounds it onto the parent layout. The success path still fades in over 1000 ms only on a URL's first display. It tracks shown URLs in a synchronized list because callbacks may come from more than one thread.

The helper renames should change nothing. `NetworkUtils.isNetworkAvailable` still gates `onRecordClicked`, so an offline tap only shows the warning toast and opens no loading dialog. `StringUtils.isEmpty` still drives the blank-info fallback to "无相关结果" and the handling of a literal "null" book name or publisher. The other adapter already calls `StringUtils.isEmpty`, which backs up that name. I still need to check that `MainAct` actually exposes `showLoading(int)` and `hideLoading()`. If it doesn't, it has to be updated along with this, or the two result callbacks and the record-click path won't compile.

One edge case I'm keeping deliberately: `PageExtra.setToken` must still run before `requestScanResult`, and showing the loading dialog stays after `setToken` and before `requestScanResult`. I also want the import for `FailReason` and the rest of the library imports to resolve against the library version the project actually bundles. The names `cacheOnDisc` and `showStubImage` belong to a particular version, so that needs a look in the build setup.

A test should check that the holder's options give the default cover as stub, failure and empty-URI image, with RGB_565, both caches on, EXACTLY scaling and reset-before-loading. It should check that a completed load fades in only the first time for a given URI, and that a failed load still puts the rounded default cover in place. It should also check that an offline record tap shows the warning and never calls `showLoading`.